Refreshing cabin data fails when a cabin or its owner group is already stored locally. Storing a group that is already in the database throws a constraint error, and so does storing a cabin that already has a row. Any flow that fetches a cabin it has seen before, or a second cabin with the same owner group, can break. Storing should tolerate rows that already exist. Group details should end up current. A cabin that is already stored should keep its row and its local state, such as visit and offline information, and must not cause an error.

Right now both inserts in the cabin DAO use OnConflictStrategy.ABORT. The generated code runs "INSERT OR ABORT" into `groups` and into `cabin`. Any primary-key clash on `id` or `shortId` makes SQLite throw, and the suspend call fails. Owner groups are shared across many cabins, so storing a second cabin from the same group will probably hit this every time. Re-fetching a known cabin, for example through a refresh call in the cabin service, hits it for the cabin row itself.

I'm treating the two tables differently on purpose. For `groups`, REPLACE fits. The row only holds `name`, `url` and `logoUrl`, which all come from the server, so overwriting keeps them current. For `cabin`, REPLACE would delete the old row and insert a new one. That would drop local-only columns such as `lastVisitedAt`, `isOffline`, `isLoading` and `detailsLoaded`. It could also trigger cascading deletes in tables that reference the cabin, such as saved items and bookmarks. So I use IGNORE there and leave the existing row as it is. Refreshing its content stays with the separate `update` method.

The main edge case is the Long return value. With IGNORE, a clashing insert returns -1 instead of a row id. Any caller that treats that value as the cabin id, or that expects the insert alone to write new field values, needs a look. Those callers probably need to fall back to `update` when the row already exists. For groups, I still need to check whether `cabin.ownerGroupId` carries a foreign key with a delete action. If it does, REPLACE deleting the old group row could touch the cabins that point at it. The DAO interface and this implementation have to stay in step, so the annotations change together with the generated SQL.

Tests should check the following. Inserting the same group twice does not throw, and the second name wins. Inserting a cabin whose `shortId` already exists does not throw, returns -1, and leaves local fields like `lastVisitedAt` unchanged. Saved-item rows that point at that cabin survive a refresh of it.